ComboBoxButton still depends on IconLoader for its icon and on a fixed ComboBoxMetrics.arrowWidth for the arrow area. Resource loading is moving to one shared loader, and the arrow space should follow the actual arrow icon, so the button stops relying on these older helpers.

Today the constructor gets its image through IconLoader.load(strings[6], this), which passes the component along. It then paints that icon once into a 2×2 blankImage. The paint path reserves arrow space from the constant ComboBoxMetrics.arrowWidth, so if the arrow icon's real width differs, the layout and the icon disagree. ImageCache is switching to ResourceLoader.loadImage and ControlBorder now takes its colours straight from MetalLookAndFeel, which suggests IconLoader is being phased out. I will load the icon with ResourceLoader.loadIcon(strings[6]) and take the arrow width from getArrowIcon().getWidth().

I need to check a few things. loadIcon has to return a non-null ImageIcon for strings[6], because icn.paintIcon runs right away. I also need to confirm what type getArrowIcon() returns, since it must offer getWidth(). If ComboBoxMetrics.arrowWidth then has no other users, it can be removed. A test should build the button and confirm that the reserved arrow width matches the icon's width.